The app's local database only stores app configuration. There is nowhere to keep the signed-in user's phone and nickname, or the version-update details fetched from the server. Without them, update reminders, forced updates and the "remember my choice" setting cannot survive an app restart.

Right now `onCreate` in `DbHelper` creates just `app_config`. I want two more tables created alongside it. One holds user details (phone, nickname). The other holds the update record, with columns named exactly like the fields of the update bean, so a DAO can map cursor columns one-to-one. SQLite has no boolean or long type, so the version code, the `is_force` and `is_remember` flags, `time` and `cycle` all go in as INTEGER; that column holds Java longs fine. I could put this in SharedPreferences instead, but the project already keeps config in SQLite through `DbHelper`, so a table follows the existing pattern and lets the DAO query, clear and insert rows.

The catch is that `onCreate` only runs on a fresh database. Whether existing installs get these tables depends on the database version and `onUpgrade`, which I still need to check. For tests, `DbHelper` is a process-wide singleton, so rows outlive each Robolectric application. Each test should clear the update table first. A test should then pin down that an inserted record reads back with every column intact.